Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers gather every visible text under a view, fetch the content of the latest popup window, wait for the latest real alert dialog while skipping progress dialogs, and post a call to the stub server with the logged-in session. The copies are identical and drift-prone, and every new test class is tempted to paste them again. They should live once in the shared test support, next to the existing login and navigation helpers, with every test keeping its current behaviour.

Today VoucherTest defines a private `texts(View)` that returns nothing for a view that is not VISIBLE. Otherwise it adds the text of a TextView and recurses into each child of a ViewGroup. It also has `popup()`, which takes the content view of the application's latest popup window through the Robolectric shadow. Its `dialog()` calls `Stub.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and is not a ProgressDialog, then returns that dialog. LedgerTest and CarryOverTest hold the same `texts` and `popup` bodies word for word. They also share a private `post` that opens an HttpURLConnection to `server.url()` plus a path and sends a JSESSIONID cookie taken from the main activity's "userInfo" preferences under "sid". It writes the JSON body as UTF-8, asserts that the reply's code is 1000 using the reply's msg as the failure message, and returns the reply's "result" string.

None of this is specific to one screen. These are generic Robolectric and stub-server utilities, and the duplication is the problem. A fix to one copy, such as changing how progress dialogs are skipped, would silently leave the others behind. `Stub` already collects the shared plumbing: `waitFor`, `tap`, `next` and the login flow. It is the natural home for these helpers.

I could also add a common abstract base class for the tests. But the helpers are stateless apart from `post`, and the tests already call `Stub` statically. So I'll add public static `texts`, `popup` and `dialog` to `Stub`. `post` needs the server and the activity whose preferences hold the session, and there's no instance field to read them from. I'll pass both explicitly, as `Stub.post(server, main, path, body)`. That keeps `Stub` free of test state, and each caller already has `server` and `main` at hand.

A few details need care. `dialog()` must keep excluding ProgressDialog. The screens show a progress dialog while a request is in flight, and returning that would break every confirmation test in VoucherTest. `texts` must keep pruning whole invisible subtrees, because the assertions in VoucherTest compare exact lists and sublists such as positions 9 to 13 and 19 to 23. `post` must keep its assertion on code 1000 so a failed server call still fails the test with the server's message. LedgerTest has its own `texts(Activity, int, int)` overload. That one stays and simply delegates to `Stub.texts`, so there's no name clash inside that class.

The call sites follow. VoucherTest replaces `popup()`, `dialog()` and `texts(...)` with the `Stub` versions. LedgerTest and CarryOverTest drop their private copies and call `Stub.texts`, `Stub.popup` and `Stub.post`. The imports that only served the removed helpers go away: ProgressDialog, RuntimeEnvironment and ShadowAlertDialog in VoucherTest, the java.net and java.io ones in the other two, and RuntimeEnvironment where it's no longer used. `Stub` gains those imports in their place, plus assertEquals, JSONObject and TextView. I still need to check whether other test classes hold the same copies and should be moved too, and whether `ArrayList` and `ShadowAlertDialog` are still used elsewhere in each file before removing them.

This is a pure refactor, so no new test is needed. The existing suite is the check: the exact text lists of a listed voucher, the dialog messages for direction warnings, deletion and period closing, and the ledger and carry-over tests that seed vouchers through `post` should all pass unchanged. If any of them shifts, the move altered behaviour and I'll compare the helper bodies again.